When the running device controller starts, it looks up the runner's current session through the old session lookup keyed by the active plan store's current id. The store and DAO accessors are being unified elsewhere. The weight should come from the session stored for the user's id, matching the other session consumers.

Right now the controller binds the device manager and gets the ActivePlanStore and HeightRecordDao. It then calls dao.findSession(store.getCurrentId()), once to test for null and again to read getSpeed() as the weight. mWeight starts at 60 and is replaced only when that measurement exists and its value is above zero. The sync service, run-log sync task and profile sync handler are all moving to the consolidated accessors: getCurrentSession, getUdid, getUserId and isAutoTransferLogData. Keeping findSession/getCurrentId here would leave this class using the old lookup key.

I switch both lookups to dao.getSession(store.getUserId()) and keep the null check and the positive-value check exactly as they are, so the 60 default still applies. Calling the DAO twice is redundant, and reusing current would be tidier, but I keep this step a pure accessor swap. Any other callers of findSession or getCurrentId probably need the same review. A test should pin three cases. With a session stored under the user id and a positive speed measurement, mWeight takes that value. With no session, it stays 60. With a missing or non-positive measurement, it also stays 60.